The app code calls its null-check and equality helpers through an unclear name, Y1.h_2, with methods f and a. Readers can't tell that these are the standard Kotlin parameter-null check and null-tolerant equality. These call sites, the route-navigation callback among them, should use the standard runtime names so their intent is obvious. Behaviour must not change.

In NavigateAction, both switch branches cast p1 to a String route. Each calls h_2.f(route, "p0") to reject a null argument, then navigates only when h_2.a(this.route, route) is false. The model classes use the same pair: in their equals methods, and for the encoder, decoder and value checks in serialize and deserialize. The calls behave exactly like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I am switching to those. I am not writing local null checks or Objects.equals, because keeping the stock runtime calls keeps every site uniform and keeps the "p0" parameter-name message.

The import changes from Y1.h_2 to kotlin.jvm.internal.Intrinsics. The argument order and the branch logic stay the same. I still need to search for any remaining h_2 call sites in files I haven't touched yet. A test should pin three things. Navigating to the current route does nothing. A different route builds the options and navigates. A null route fails with the parameter check, not later.